The live room message adapter refers to the image loading library through unclear short type names (g_2, d_2, a_2) and calls a loader method named only `a`. The same library is now used under its readable names, ImageLoader, DisplayImageOptions and ImageLoadingListener, with calls to displayImage, and the other adapters are moving to them. This adapter should do the same, so the project builds consistently and the message list code can be read and maintained.

Right now LiveMessageAdapter imports com.c.a.b.d_2, com.c.a.b.g_2 and com.c.a.b.f.a_2. It holds fields of those types for the loader, the display options and the listener that ImageDisplayerFactory.createDisplayer returns. Its constructor takes the loader and the options as parameters of those types. When it binds a gift message, it loads the gift icon, built from the "gid" field at size 's', with imageLoader.a. GiftGridAdapter2, SingleSongAdapter, RichListAdapter and FamilyDynamicAdapter are being moved to the readable ImageLoader, DisplayImageOptions and ImageLoadingListener types. If this adapter keeps the old ones, its constructor signature no longer matches what LiveRoomActivity probably passes.

I'll change the imports, the three field types and the constructor parameters to the readable types. The gift icon call becomes displayImage, with the same URL, target view, options and listener. I'm doing a straight one-for-one swap rather than reworking how the adapter gets its loader, because the other adapters follow the same pattern. The sender avatar, looked up by "fid", is loaded in the next statement. I still need to check that call against the renamed ImageLoader type, along with any other imageLoader calls further down the file. The caller in LiveRoomActivity also needs a look, to confirm it passes the new types. A compile of the whole module is the real test. A quick manual check should then show that gift messages in a live room still render their gift icon and the sender's avatar.